Calling toNextPage with a jump URL but no permission scene currently does nothing, so the page never opens. A jump that needs no permission check should simply open the requested page. Callers without a scene are left with a dead tap.

Today toNextPage in ZennoLioDataBaseFragment returns early when the fragment is not added, and also returns when sceneCode is null. Only with a scene does it call checkPermission with a PageJumpCallback that opens jumpUrl once the permission is granted. The doc comment even says that without a sceneCode "nothing happens, not even the jump". That contradicts the default value of null for sceneCode, which suggests a scene-free jump is meant to be a normal call. I'll make the null case open jumpUrl directly through toNextMapPage, the route the callback probably ends up using. That keeps both paths on one way of opening a page, and I'll update the comment to match. The isAdded guard still comes first. How a null jumpUrl behaves is left to toNextMapPage and probably needs a look.

The test opens HeroSellingGoodsFragment from the hero club screen and calls toNextPage with only a URL. It then idles the main looper and asserts that the activity's nextStartedActivity is not null.